The view models, including the gift-map article one, use lifecycle types under unclear single-letter names (`p`, `w`). The code is hard to read and probably does not build against the real lifecycle library. They should use the library's named live-data and view-model types, with no change in behaviour.

Today `MapGiftArticleViewModel` overrides `fetchApi(String, p<ViewModelDto<GiftMapFeed>>)`. That matches the abstract method in `BaseViewModel`, which extends `w` and keeps its per-key holders as `p` instances. The names `p` and `w` are unclear. From how they are used (`new p<>()`, `setValue`, a class that view models extend), they are `MutableLiveData` and `ViewModel`, so I will import and use those types directly. I am changing the base class to `ViewModel` and `MutableLiveData`. Every subclass's `fetchApi` signature must then change to match, or it no longer overrides the abstract method and compilation fails.

I use `MutableLiveData` rather than the read-only `LiveData` for the parameter because the repository callbacks need to post results into `status`. Behaviour stays the same. A new `GiftMapRepository` is built on each fetch, and no request body is sent.

The same rename is needed in the gift-article, payment, deal-code, subscription, benefits and success view models. Other callers of `getLiveData` probably need a look too. A test should check that `fetch(url)` first sets INIT on the holder from `getLiveData(url)`, and that the repository result then arrives on that same holder.